The app-update checker still calls helpers with unclear one-letter names for logging and toasts, and reaches the update dialog through the old dialog class. The rest of the app is moving to the named logging and toast calls from the utility library and to a single dialog entry point, so this class is now out of step. It should log the version check and failures, show the "already latest" and "empty update URL" toasts, and open the optional-update dialog through the same APIs as other screens. What users see and the download hand-off must not change.

Today AppUpdater imports a helper z from an unclearly named package. It calls z.a to log the fetched version against the hard-coded "42152" and the "go download" step. It calls z.b to log a fetch failure when toast is false. It shows its two messages through ToastUtils.b. For optional updates it calls GameDialogs.showUpdateAppDialog with an UpdateCallback. The watcher, LogoutCallback and AccountCenterFragment are moving the same way, to LogUtils, ToastUtils.showShort and VipDialog. Left as it is, this class stays tied to names the other screens drop.

I plan a name-for-name swap and no other change in logic. The main risk is the log level. z.a seems to be the debug call, judging by how the other files map it, and z.b the error call, so the success and "go download" lines become LogUtils.d and the failure line becomes LogUtils.e. I keep the Object[] argument form so the text stays the same. ToastUtils.b becomes showShort, the same short toast. The show-dialog call moves to VipDialog.showUpdateAppDialog. I still need to check that VipDialog has that method with the same parameters and accepts UpdateCallback. If UpdateCallback implements the old GameDialogs.ResultCallback, it probably has to move to VipDialog.VipDialogListener, as LogoutCallback does.

The control flow must stay as it is. The checking flag resets on success. A forced update goes straight to startDownload and an optional one shows the dialog. When there is no update, the toast appears only if toast is true. When toast is false, errors are logged instead of shown. An empty pkg_file shows its toast and returns before building the bundle. A test should check that the four bundle keys are still Version, Description, AppUrl and the fourth key. It should also check the toast strings, and that the dialog shows only on the optional path.